The fixture remote data source has fallen out of step with the code around it. The interface it is meant to implement has been renamed and its methods have new names, and the API endpoint now uses different names for its parameters. As a result this class no longer fits either side and the build breaks. It should implement the current fixture interface and call the endpoint with its current parameter names. What each call does must not change: the same requests, the device's time zone, the same past/future choice, and the same Response wrapping.

Right now `FixtureRemoteDataSourceImpl` implements `app.remote.FixtureRemoteDataSource` through `fetchFixture`, `fetchH2H`, `fetchFixtures`, `fetchFixturesPage` and `fetchFixturesLive`. Every method wraps an `APIEndpoint` call in `APICaller.execute(context)`. The calls use named arguments: `fixtureId`, `team1Id`/`team2Id` for `h2h`, and `codes` for the league lists. Several calls also send `TimeZone.getDefault().id` so the server can group results by local date. `fetchFixturesPage` calls `fixturesPast` when `isPast` is true and `fixturesFuture` otherwise.

The trouble is that both sides of this class have been renamed. The interface is now `fixture.FixtureApi`, with `getFixture`, `getFixturesByRange`, `fetchPagesForLeague`, `fetchFilteredFixtures` and `fetchLiveFixtures`. The endpoint's parameters are now `fixtureID`, `teamHomeID`/`teamAwayID` and `leagues`. The repository and country layers are going through the same kind of renaming. I'm keeping this class as a thin pass-through and changing only the import, the override names and the named arguments. I'm not adding an adapter, and I'm not keeping the old interface alive next to the new one. A second interface would just be dead weight. I'm also keeping named arguments rather than switching to positional ones, because named arguments make the compiler catch any future mismatch.

The risky part is the head-to-head call. `team1Id` has to go to `teamHomeID` and `team2Id` to `teamAwayID`. Swapping them would still compile, but the request would be wrong. The head-to-head method is now called `getFixturesByRange` while keeping its `team1Id`/`team2Id` parameters. That name is unclear for this behaviour, but it is what the interface declares, so I follow it. The last method, near the bottom, calls `endpoint.fixtures`. Its override name isn't part of the change, so I still need to check that it matches a member of `FixtureApi`. The parameter lists keep their types and order, so callers only see the new method names. Whatever constructs this class, probably the DI wiring, and anything typed against the old interface still needs a look.

Tests should use a fake `APIEndpoint` and check four things. First, each method calls the right endpoint with the right values, especially the home/away order for `h2h`. Second, the `codes` list reaches the endpoint as `leagues` unchanged. Third, the time zone sent is the device default. Fourth, `fetchFilteredFixtures` picks past or future based on `isPast`. The results should still come back wrapped by `APICaller.execute` exactly as before.